The keyset info returned by the barcode source's getKeysetInfo() is typed as a class with an unclear name, q_2, filed under a crypto library's internal package. It really describes a scanned code's keyset, so it should carry a descriptive name and live with the other barcode info types, letting callers and tests read naturally.

Today BarcodeSource.getKeysetInfo() returns q_2 from com.google.crypto.tink.internal. That class holds the keyset part of a scanned code: name, title, media, addresses, values and keyGroups. Its siblings, AddressInfo, MediaInfo and KeyGroupInfo, already sit in the barcode package and are imported into it. I am moving it into barcode and renaming it KeysetInfo. Its fields and constructor parameters stay in the same order. I am not adding a wrapper or alias. A plain move keeps one type, and it drops the imports of sibling classes because they now share a package.

Every reference has to follow. That covers the interface, the PlatformAdapter implementation, which builds the object from KeysetData, and this test, which only needs its import and local variable type changed. Other users of q_2 in the project probably exist and still need a search. The test should keep checking the existing behaviour. getKeysetInfo() returns null when there is no keyset. Given an empty KeysetData, it returns an object whose name is null and whose media, addresses, values and keyGroups lists are all empty.